The bar helper class reimplements status-bar handling (a transparent status bar and dark icons on light screens) that the shared library we already depend on provides. The two copies can drift, and a fix in one won't reach the other. Screens should get their transparent status bar and light-mode icons from the library's helpers. Switching to dark icons-off mode must keep working as it does now. Callers of the class should not need to change. This fits a wider cleanup across the app to drop dead and duplicated code.

Right now `setTransparentForWindow` does the whole job by hand. On Lollipop and up it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar colour to transparent, and ORs in the layout-fullscreen and layout-stable UI flags. Below Lollipop it adds the translucent-status flag instead. `setLightMode` and `setDarkMode` both go through a private `setLightStatusBar(activity, boolean)`. That helper returns early below M, then sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The library's `BarUtils` is meant to cover this ground, so I want the transparent and light-mode paths to call `BarUtils.setTransparentStatusBar` and `BarUtils.statusBarLightMode`. Then there is only one implementation to maintain.

I am not delegating dark mode. Once light mode goes to the library, the private helper's only job is clearing the flag. So I inline that into `setDarkMode`: keep the M guard and AND out `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, leaving the other visibility bits alone. It is a few lines whose behaviour matches today exactly, which beats hunting for a library counterpart. The private helper then has no callers and goes. `setNavigationBarColor` is untouched. The `Color` and `Window` imports become unused and go too. `WindowManager` stays for the navigation bar method.

The edge cases are in what the library does that I no longer control. I still need a look at whether `setTransparentStatusBar` handles pre-Lollipop the way the old translucent-flag branch did. I also need to check that it sets both layout flags, because screens that draw under the bar depend on that. For `statusBarLightMode`, I need to confirm it is a no-op, or at least harmless, below M, as the old early return was. It also has to preserve the existing visibility bits rather than overwrite them. Otherwise calling light mode after the transparent setup could drop the fullscreen-layout flags.

A test should pin down four things. After `setTransparentForWindow`, the status bar colour is transparent and the layout-fullscreen and layout-stable flags are set. `setLightMode` sets the light-status-bar flag on M and above. `setDarkMode` clears only that flag and leaves the others intact. Calling light mode after the transparent setup keeps the layout flags.